The log tag constants in our activities have inconsistent, numbered names. In the colleague-list share screen it is `logTag10`; other screens use `logTag9`, `TAG9`, `logTag7` and similar. That makes the code harder to read and to search. It also invites copy-paste mistakes when someone moves logging code between classes. Each class should use one conventionally named tag constant, still derived from the class's simple name, so the logcat output stays exactly the same. No behaviour or log message text should change, and every logging call in the class should use the single tag.

This share activity holds a private static final String called `logTag10`, set to `MAColleagueListForShare.class.getSimpleName()`. Every `Log.d` and `Log.e` call in the class passes it as the tag. That includes the BEGIN/END traces in `cacheModified`, `gotPush`, `onDestroy`, `onStart`, `onServiceStartCompleted`, `sendChatMessage`, `sendMessage`, `sendPreparedMessage`, `createAttachmentMessage` and `updateHeader`, the "Conversation does not exist" error, and the `onPause`-style minimized-state messages. The value is fine. The name is the problem: the number suffix means nothing, and it differs from the names used in the sibling screens.

The same pattern shows up elsewhere. `MAChatListView` has `TAG9`, `MAChangePhotoScreen` has `logTag9`, and `DocsBaseActivity` has an instance field `logTag7`. These are all being renamed together to the usual Android name `TAG`. For this file I am renaming `logTag10` to `TAG` and keeping the same modifiers and initializer. That way the string Android logs under, the simple class name, does not change, and anyone filtering logcat by tag sees no difference.

I considered other options. One is a shared constant in a base class such as `EngageBaseActivity`. But each subclass needs its own simple name, so a single inherited field would either log the wrong name or need reflection at runtime. A per-class `private static final` field is the plain, idiomatic choice. Another option is to leave the names alone and only add comments. That would not fix the searchability problem or make the classes consistent. So the change is a pure rename and nothing else.

I need to watch for shadowing and collisions. The field is private, so no other class can refer to `logTag10` by name. Still, I should grep the project to confirm nothing else uses it, for example an inner class or anonymous handler in this file that I might miss at a glance. I also need to check that `EngageBaseActivity`, or anything else this class extends or implements (`IPushNotifier`, `IGotColleaguesListener`, `FileCopyListener`, and the others), does not already declare a `TAG`. If one does, the private static field here would hide it, which compiles but could confuse readers. An interface constant named `TAG` reached by an unqualified name in this class would resolve to the new field, which is what I want anyway. Every call site has to be updated in the same edit, or the file will not compile. That includes all the repeated `onPause` branches and the two `sendMessage` paths for GIF and non-GIF.

The other activities in this sweep change in step. `DocsBaseActivity`'s field is non-static, and I leave it that way, because altering its static-ness would be a separate behavioural question. The remaining numbered tags in other files probably need the same treatment. I will grep for `logTag` and `TAG[0-9]` across the project to catch them.

There is no logic to test here, only that the output stays the same. The compiler confirms every reference resolved. A simple check is to run the share flow and filter logcat by `MAColleagueListForShare`. The BEGIN/END traces and the "Conversation does not exist" error should still appear under that same tag. If a lint or unit check on log tags exists, it can assert that the tag equals the simple class name.